The download code reports failures with bare numeric codes, for example 13001 when the downloaded APK's MD5 does not match. These magic numbers are hard to read and can drift apart between files. The codes should come from one shared, named source, with the values reported unchanged.

When SFDownloadManager finishes a download, it compares the computed MD5 with the expected one. If the expected value is null, is empty, or does not match (ignoring case), it sets errorcode to the literal 13001. The same pattern of raw numbers is used in the other download code: 10001, 12502, 12503, 11001, 11002, 11004, 11005, 11006, and the 10000 pause value. The service then compares errorCode against 10000. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I'll reference the ErrorCode class for the checksum case, using the ERRORCODE__FILE_CHECKSUM_MD5 constant. I'll do the same in the sibling files so every site shares one definition. The double underscore in that name is unclear, but it has to match the declaration, so I'll check the spelling there. I'll also confirm the constant still resolves to 13001, so that callers that log or branch on the code behave as before. A test should force an MD5 mismatch and assert that the reported code equals the constant.